The "# reads used" column in the reads table shows read counts as floating-point values, so large counts can lose precision or look odd. It should show whole read counts exactly, while negative counts still show as -1.

The getValueAt branch for COL_NUM_READS_USED_INDEX passes gsRead.getNumMappedOrAlignedReads() to ensure. According to the existing comment, numeric cells come back as boxed floats, so a long count probably widens to the float overload of ensure. A float has only about seven significant digits, so a large read count can come out rounded or in exponent notation. The column should carry the count as an integer.

I'll add a private static ensure(long) beside the primitive helpers. Overload resolution then picks it for a long argument, so the call site stays the same and the value is boxed as a Long. It keeps the same rule as the other helpers: any negative value becomes -1, and zero and positive values pass through unchanged. I'll update the comment to say cells return boxed longs or floats. The column's getColumnClass entry, and any renderer or sorter that expects Float, still need a look. A test should check that a count above float precision comes back as an exact Long, and that a negative count comes back as -1.